SsdInstaller no longer builds against the updated base controller and SKMS client. Both dependencies now use different names for the connection-creation hook and the UUID truncation helper. The installer should compile and behave as before: same connection setup, and the same cplcData derived from the SKMS response UUID.

SsdInstaller extends BatchController and overrides createConnectionTask(CreateConnectionRequest, ConnectionListener) to return a ConnectionTask. In the SKMS requestInfo callback, onSuccess sets cplcData from SkmsServiceClient.truncateToUuid(response.uuid). If batchType is INSTALL, it then calls authenticate(). The base class's abstract hook is probably now called startConnection, and the client's helper is probably now truncate. If so, the @Override fails and the old static call does not resolve. Renaming here is the direct fix. Keeping the old names would need shims in the other classes, and they would drift.

The override keeps the same parameters and return type, so only the method name changes. Before relying on the renamed helper, I still need to check that it keeps the old truncation semantics, since cplcData feeds the later install flow. I should also check other BatchController subclasses and callers of the old names. A test should confirm that startConnection is actually dispatched through the base class and that cplcData equals the expected truncated UUID for a known response.